In WbsMonitorActivity, the static accessor that returns the monitorMontageRing field is named as if it returned a generic progress ring. This sits next to accessLoadingRing, which returns fullScreenMonitorMontageRing, so readers can mistake which ring is which. The accessor's name should clearly say it returns the monitor montage ring, and every caller should keep working.

Today accessProgressRing(WbsMonitorActivity a) returns a.monitorMontageRing. Next to it, accessLoadingRing returns a.fullScreenMonitorMontageRing. So the two accessor names say nothing about which montage ring each one reaches, and "progress" versus "loading" is easy to confuse. The one caller I know of sets currentPlayer.setRecordingTime from getCutTimes() on the non-fullscreen ring, and that intent is not readable from the call.

I'll rename the accessor to accessMonitorMontageRing so it matches the field, and update that caller. The body stays the same, so behaviour does not change. I'm leaving accessLoadingRing alone to keep the change small, though it is arguably misnamed too. Since this is a public static method, I still need to search the project for other references to accessProgressRing. If any remain, the build breaks, and that is the main check: a successful compile. A quick manual run of the recording-time path would also confirm that getCutTimes still comes from monitorMontageRing.